In the favourite courses list, long-pressing a row correctly shows the delete popup, but when the finger is lifted the row also registers a normal tap and opens that course's detail screen behind the popup. Someone who only wants to remove a favourite is pulled off the list. A long press should show only the popup, with no navigation, and a regular tap should still open the course. The existing favourites test should be strengthened so it catches this and it cannot come back.

In CollectionActivity the item long-click listener sets the index and data on longClickPopMenu, shows it at the pressed view, and then returns false. Returning false tells the list the long press was not consumed. When the finger lifts, the item click listener still fires, and that is the path that launches the course detail. The fix is for the long-click handler to return true, marking the gesture as handled so the lift does nothing more. Clearing some flag inside the click listener would also work, but it would be more fragile than using the return value the framework already provides for this.

The current test, j84FavouriteCoursesListedAndDeleted, uses longClick(lv, 0). That helper probably calls the long-click path directly, which skips the touch sequence where the extra click happens, so it cannot catch this bug. I'll add a helper, press, that works like a real finger. It finds the child view for row i by adding getHeaderViewsCount() and subtracting getFirstVisiblePosition(), because PullToRefreshListView can have a header and a scrolled list would otherwise point at the wrong child. It then sends ACTION_DOWN at the row's centre, advances the main looper by one second so the long-press timeout passes, sends ACTION_UP, and idles.

After the press, the test should assert that next(fav) is null, meaning no activity was started. The existing steps stay in place: choosing the popup's first item, waiting for the "删除收藏成功" toast, and checking the row count drops to 1. Together they confirm the popup still works once the stray click is gone. The earlier clickItem assertion on courseId "9000000501" confirms that a normal tap still opens the course.